When the app runs JavaScript in a web page, such as setting the FAQ page's language, the test device's description of that page gives no sign of it. Tests cannot confirm what the page was given. The description should also list those scripts, in the order they ran.

Device.describe turns a WebView into lines built from its WebPages shadow: the page text, each link, each input field that has a placeholder, and the form button. Under Robolectric the page runs no scripts. Anything the app passes to evaluateJavascript, for example the FAQ screen's setLanguage call, therefore leaves no trace in the description. A failing assertion's message then cannot show whether the call happened. I am changing the shadow so it overrides evaluateJavascript, still calls super, and appends each script to a public scripts list in order.

In describe, the WebView branch then prints one "script …" line per entry, after the button line. I print the script text raw rather than quoting it, because scripts often contain quotes themselves. The tests can also read WebPages.of(view).scripts directly, so of() has to become public. A help test should open the FAQ page and check that the scripts include setLanguage("en"). It is probably worth checking later whether scripts should be cleared when a new page loads.